The view-model key-set factories, such as AssignmentViewModelKeySetFactory, are annotated and typed with cryptic short names like dh.e_2, dh.r_2, dh.s_2, dh.h and dh.p_2.f. That makes the code hard to read and hard to map to the Dagger/Hilt runtime. They should use the real Dagger runtime names, with no change in behaviour.

At present AssignmentViewModelKeySetFactory carries three annotations written as fully qualified short names: dh.e_2, dh.r_2 (holding the HiltViewModelMap.KeySet qualifier string) and dh.s_2. It implements dh.h<String>. Its keyName() passes AssignmentViewModelKey.keyName() through dh.p_2.f, and the comment names that same call. The roles are clear from use: a generated-marker annotation, qualifier metadata, scope metadata, the Factory interface, and the not-null check for provides methods. The names just don't say so. The sibling factories (TTViewModel, Otp, Paper, Extra, TestSeries, AWSDetail) and the ServiceProvider in app.di2 have the same pattern, so I am renaming them all together for consistency.

I am importing DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions from dagger.internal and using the simple names. That beats keeping qualified forms, and it matches how the Dagger runtime is normally referenced. The qualifier string stays the same, and the scope annotation stays empty. keyName() keeps its single argument, and get() still returns that same value. I also update the comment to name Preconditions.checkNotNullFromProvides. A compile check is the main test. A small test should also pin down that get() equals keyName() and that getInstance() returns the same instance on every call.